The shared-preferences reader used to look up the stored account and the per-account userName is spelled `getDate`, though it returns stored data, not a date. Callers in the reply-submission code and the other activities should read it as `getData` so the name says what it does.

In subHthf, the stored account is read from "contextxmlname" through SharepreferenceUtil.getDate. If that account is non-empty, the name under account+"userName" is read the same way; otherwise the reply goes out as "游客". The method has nothing to do with dates. "getDate" looks like a misspelling of getData, and it misleads anyone who comes across it. I am fixing the name and leaving the behaviour alone: same arguments, same keys, same guest fallback.

The helper itself also gets renamed, probably in SharepreferenceUtil, and each caller has to follow, or the build breaks. That covers GdhfActivity, MypcActivity, FbhtActivity, JgywActivity, WdclActivity, WdjszActivity, HzywActivity and likely more. A project-wide search for getDate should come back empty afterwards. A test should check that an empty account still gives "游客" and that a stored account returns the same userName as before.